The click listeners in the chat list adapter are called imageViewClickListener and imageViewClickListener2. These names say nothing about which icon each one serves. One is bound to the KakaoTalk image and the other to the Naver search image, so a reader has to trace the bindings to tell them apart. The listeners should be named for what they handle, with the behaviour left unchanged.

In getView, the adapter binds holder.kakaotalkimg to a new imageViewClickListener(position) and holder.naversearchimg to a new imageViewClickListener2(position). Both are inner classes that implement View.OnClickListener and store the row position passed to their constructor. The generic name plus a numeric suffix is the whole problem. Nothing in the name ties a listener to its icon, so anyone touching the share or search behaviour has to look up which class is wired where. I'm renaming them to kakaotalkClickListener and naverSearchClickListener. That matches the holder field names and the view ids R.id.kakaotalk and R.id.naversearcher.

Merging them into one listener that switches on the view id would also remove the vague names. I'm not doing that because their onClick bodies differ, and a plain rename keeps this a pure naming change. Listeners are still created fresh on every bind, as the existing comment requires, so recycled rows keep getting the correct position. For each class I change the class name, the constructor name and the single instantiation site. Both are package-private inner classes, so anything elsewhere in the package that refers to them would also break; that probably doesn't exist, but it still needs a quick search. The behaviour doesn't change, so a test would only need to confirm that tapping each icon still runs its original action for the correct row.